The slot configuration class and its fields have been given one consistent set of names, but the state handler that draws a single archive part still refers to the old class and field names. It no longer compiles against the configuration class, and its wording disagrees with the classes built on that class. I want the handler moved to the current names so the build works again. Its behaviour must not change: the same archive entry is loaded and checked, and the part is placed from the same anchors and offsets. Its doc comment should use the current names too.

Today ClientHooks holds a config typed as BaseEntry and reads five things from it. It reads archiveId, scaled by 865031107, to check readiness through source.ensureEntryLoaded and to load the part through PartLoader.load. It reads horizontalAnchor and verticalAnchor, whose resolve method takes the part's width or height, the scaled canvas size and an extra int. It reads offsetX and offsetY, scaled by 84423201 and -2134813609, which are added to the resolved anchors. Three of the load methods, loadIcons, loadLabels and loadSprites, and three of the draw methods, setActive, drawOverlay and the one with the visible comment, repeat this logic. The constructor takes the same config type.

The cause is that the configuration class now goes by SlotConfig. Its fields are primaryId, category, variant, xOffset and yOffset. CachedEntry already extends SlotConfig and builds itself from base.primaryId, base.category, base.variant, base.xOffset and base.yOffset, with the same three multipliers this handler uses. The old code was also inconsistent: CachedEntry called these fields id, group, source, position and count, while this handler called them archiveId, horizontalAnchor, verticalAnchor, offsetX and offsetY. Only one naming can survive, and the class hierarchy has already chosen it.

I have to get the mapping right, because swapping an anchor or an offset would compile and still place the part wrongly. The CachedEntry constructor keeps its parameter order: id, then group as an Alignment, then source as a SlotLayout, then position, then count. So category takes the place of horizontalAnchor and feeds x with the width, and variant takes the place of verticalAnchor and feeds y with the height. xOffset and yOffset keep their multipliers. On category the resolving method is now computeOffset, and on variant it is resolveOffset. I will pass each one the same arguments, including the trailing ints, which are the same for every x call but differ from call to call for y, and which I leave alone. I should still check that those two methods compute what resolve did. The names suggest they do, but I have not confirmed it.

I could keep a thin BaseEntry subclass or add getters with the old names so this file would not need touching. I am rejecting that. Java has no type aliases, so a leftover subclass would split the hierarchy and leave two names for the same data. Duplicate getters would keep the naming inconsistency alive. Renaming every use in this file keeps it in line with CachedEntry, and the behaviour stays exactly as it was.

Other things to handle: the class doc comment should mention primaryId instead of archiveId. Wherever ClientHooks is constructed, the caller must now pass a SlotConfig, and those call sites probably need a look. The existing comments are still accurate and stay. They say that every draw dereferences entity, so a load method must run before the first visible draw. They say that the readiness checks share the same logic. They say that nothing is drawn when visible is false. I will not reorder or restructure any of the duplicated blocks. Keeping them as they are makes it easy to check that only names changed.

A test should build a config with a known id, known anchors and known offsets. It should confirm that isLoaded, isAvailable and isReady all ask the cache about the same scaled id, and that every load method fetches that entry. It should also confirm that setActive(true), drawOverlay(true) and the third draw method all draw at the same x and y, with x coming from category and the width and y coming from variant and the height. Passing false should draw nothing.